The Retrofit interface that lists every server endpoint needs a tidy-up. Its imports are out of alphabetical order: a few bean imports sit in a clump at the end instead of in sequence. It also imports a `Page` type from the `respository.domain` package that appears to be unused. The section comments carry "issue 2", "issue 3" and similar numbers, which tell a reader nothing about the code. I want clean, sorted imports, no stray dependency on that domain package, and section labels that just name the feature area. No endpoint, path, field name or return type should change.

The `Repository` interface declares one POST method per server call under `api/<name>`, wrapped in `Observable<ResponseBean<...>>`. It is grouped into sections: login and banner details, app start, circle, home/schools/courses, my courses/tasks/missions, exercises, and user centre. Each section starts with a comment of the form "issue N: topic". Those numbers probably come from how the work was once split up. A reader can't look them up, and they add nothing beyond the topic words that follow.

The import block has drifted. `UserInfoDetails`, `Msg` and `VerifyCode` were appended after `WorkDetails`, next to an import of `com.ixvera.cangchengeducation.respository.domain.Page`, instead of being placed in order. I'll move `Msg` between `Mission` and `MyClass`, and put `UserInfoDetails` and `VerifyCode` after `UploadImage` and before `Week`. That makes the bean imports alphabetical again, as the rest of the list already is. `WrongTopicBean` and the `bean.news` imports keep their positions.

The `Page` import is the one change with some risk. As far as I can tell, no method in this interface uses `Page` as a parameter or in a return type; the list-style calls use bean types such as `ExercisesListBean`. Before deleting it I still need to search the whole interface to confirm that. If some method does return `ResponseBean<Page>`, removing the import would break compilation. No other files are touched in the same cleanup, so I need not check whether anything else relies on this interface pulling in the domain package. Dropping the import means the interface no longer depends on that package. I prefer that to keeping a dead reference for the sake of a minimal edit.

I thought about renaming the sections more heavily or splitting the interface into several per-feature interfaces, since the groupings already suggest that split. But callers probably obtain a single `Repository` from a Retrofit instance, and splitting it would spread changes across every call site. That is out of proportion for a tidy-up. So the comments just lose the "issue N:" prefix and keep their topic text. The class-level Javadoc describing the POST-per-method convention stays as it is.

Nothing about the endpoints changes. Every `@POST` path, every `@FormUrlEncoded` annotation, every `@Field` name and every generic return type stays exactly as it is, so the wire behaviour and the Gson mapping of responses are unaffected. Import order has no effect on Java semantics. The only edge case is the one already noted: a type that looks unused but is actually referenced. The compiler will catch that immediately.

Verification is mostly that the module compiles and existing tests still pass. If I want something that pins the contract, a small reflection-based test could list the `Repository` methods with their `@POST` values and `@Field` names and compare them to an expected set. That would show that a pure cleanup like this one, or a later one, didn't silently change an endpoint. I'd keep such a test focused on paths and field names rather than comment text or import layout, since those aren't behaviour.